Calls to the composer's `shouldExecute` pass their two arguments in the wrong order. Each call hands over the forced-recomposition bit (`dirty & 1`, `$changed & 1` and similar) first and the "parameters changed" condition second. The composer expects the condition first and the force bit second, so these call sites do not line up with it. This affects every composable body and composable lambda that decides whether to run or skip. These sites need to match the expected order so run-or-skip decisions are evaluated correctly across the project.

Every restart group here gates its body on `shouldExecute(forceBit, condition)`. The force bit is an int taken from bit 0 of the dirty or changed mask. The condition is a boolean, such as `(74899 & dirty) != 74898`, `(dirtyWithDefaults & 1171) != 1170`, or `$changed != 0` for the parameterless previews and shimmers. The composer method takes the boolean "should run" first and the int force flag second. As written, the int sits where the boolean belongs and the reverse, so these call sites disagree with the method they target. In `StoreTopPicksHighlightSectionKt` there are four such sites: the section itself, the preview, `TopPicksHighlightItem`, and `TopPicksHighlightItemShimmer`.

The fix is to swap the two arguments at each call site and leave the expressions alone. The masks and magic numbers are already right, and the comments around them still describe them correctly. I am not changing the method signature to fit the callers, because the composer defines the order. Adapting the composer would ripple into every implementation of it. Adding a second overload would hide the problem and still leave the ordering ambiguous. The same pattern shows up in other classes: LazyGrid, Crossfade, the lazy list item provider, the smart-pin screens, and several lambda wrappers. Those include both Java and Kotlin callers and a few different composer types (`ComposerImpl`, `UiComposerImpl`, `ComposerInstance`, `ComposerHandleImpl`, `ComposerState`). I will correct every one, and I still need to search the whole project for any remaining `shouldExecute` calls.

Where the condition combines two masks with `||`, as in the LazyGrid case, the whole disjunction moves to the first position as one expression. I also have to keep the force bit as the raw `& 1` int rather than converting it to a boolean. A useful test would drive a composable through two cases. In the first, every parameter slot reports unchanged and bit 0 is clear, and the body should be skipped. In the second, only the force bit is set, and the body should run. It should also check that trace start and end stay paired on both paths.